Every audio screen test reads a TextView's text the same long way: find the view by id, cast it to TextView, get the text, turn it into a String. Several test classes also keep their own private copy of a small helper that does this for a dialog, and one keeps a variant that reads from the screen. This repeats across many files, clutters the assertions, and means any fix to how text is read has to be made in each copy. Reading text from a screen, a dialog or a list row should be a single shared test utility.

Right now each test class reads displayed text in its own way. For list rows and the now-playing title it inlines the cast: find the view on the row or the screen, cast to TextView, call getText and toString. For dialogs most classes, including this one, declare a private static text(Dialog, int) that does the same cast on dialog.findViewById. Audio225542Test has a text(int) that only reads from its screen field. The logic is identical everywhere. Only the container changes.

The cause is that the shared Device test helper already handles rows, clicks, picks and services, but not reading text. So each class wrote its own reader. I want one helper next to those, so that an assertion reads as "the text of this id in this container" and the TextView import goes away from every test.

The containers are the activity screen, a Dialog from ShadowDialog.getLatestDialog(), and the View that Device.row returns. They share no common type that has findViewById. So I will probably give the Device helper overloads for an activity, a Dialog and a View, all with the same name and an int id, each doing the cast and toString. I could keep the per-class helpers and only add a View variant. That would keep the duplication that is the actual problem. A single method that takes a generic view lookup would make the call sites awkward. Overloads keep calls such as text(row(screen, i), R.id.row_title) short. Device.row should return a View, and the screen variable's type also needs a look, so each call resolves to the right overload. Audio225542Test keeps its visibility helper. Other direct findViewById calls that read visibility or enabled state also stay as they are.

For edge cases, the helper should act just as the inline code does. A missing id gives a null and fails with a NullPointerException. A view that is not a TextView fails on the cast. Either way the test fails loudly, which is fine. Some assertions, such as a title that must end with "Jazz, live" or a shoutcast status that must contain a listener count, rely on the full string, so the helper must return getText().toString() unchanged and not trim or change it. The removeDialog(2) step in this class reads no text, so nothing about it changes.

Beyond this file, every Audio2255xx test that has its own text helper or the inline cast needs the same switch, including 225542, 225543, 225544 and 225549. Each can then drop its TextView import. The changed tests are the check here. Every existing assertion should pass unchanged through the shared helper: row titles, track_title after a tap and after next, year and description in the info dialog, and the shoutcast text. If one fails, the helper reads text differently from the old code.